The message classes in app.messages are built on a set of classes from the h7 package with short, unclear names. The base class is t_2, the parser w_2, the output stream i_2, the input stream h_2 and the visitor s_2. Methods are single letters such as e, a, g, u, r and x. That makes Sample, Config, Envelope, SessionConfig and their siblings very hard to read, review or compare with the protobuf-lite runtime they plainly mirror. I want these messages written against the standard com.google.protobuf lite API with its usual names, and with no change in wire behaviour.

Today Sample extends t_2 and keeps a volatile w_2 parser. It writes itself through e(i_2), calling u for the nested position and r or x for the ints. It computes its size in a(), caching it in a field named c_2 with -1 meaning not yet computed. All dispatch goes through g(r_2, ...), keyed on the ordinal. Ordinal 0 returns the default instance. Ordinal 1 merges through s_2.c and s_2.f. Ordinal 2 parses from h_2 with a tag loop. The shape is exactly the lite GeneratedMessageLite pattern: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor.visitMessage and visitInt, readTag, skipField, toBuilder and makeImmutable. Only the names hide it.

So I am retargeting Sample, and every sibling message, onto com.google.protobuf's GeneratedMessageLite, Parser, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. I could add thin wrappers or aliases around the h7 classes, but that keeps two vocabularies alive and still leaves readers mapping letters to meanings. A one-to-one rename keeps the control flow identical and is easy to check against each call site. The mapping has to stay exact per field. In writeTo, mode and format use writeInt32, where they used r. Level uses writeUInt32, where it used x. In getSerializedSize, mode and format use computeInt32Size, where they used d. Level uses computeUInt32Size, where it used k. Position uses writeMessage and computeMessageSize, which replace u and h. The tag branches for 10, 16, 24 and 32 stay as they are. The scalar reads become readInt32, which replaces h.

The one place that is not a plain rename is the repeated-position merge. When the position tag arrives a second time, the current code grabs the old position's builder and then calls c(). It then calls r(q_2.a, newValue) on an inner field A and finishes with b(). That sequence is the builder's copy-on-write step, followed by a merge visitor and buildPartial. Through the public API it collapses to mergeFrom(this.position) followed by buildPartial() on the GeneratedMessageLite.Builder from toBuilder(). Merge semantics are kept: the second occurrence merges into the first rather than replacing it. The read call itself, input.e(TileRequest.defaultInstance.i(), registry), has no direct name I can be sure of yet. I will leave it as it is and check it later. It is probably readMessage with getParserForType.

Elsewhere, the parser singleton becomes a GeneratedMessageLite.DefaultInstanceBasedParser under the same double-checked lock. The static block calls makeImmutable, which replaces k(). The unused h7 imports go away. The mapbox e_2 import stays because something else in the file still uses it. The comments still mention c_2, r, x, d, k and a(). Their wording should be brought in line with the new names soon, so they do not mislead.

The same treatment applies to Config, Envelope, SessionConfig and the other message classes, including the raw-typed ones that extend h7.t_2 by fully qualified name. They must all move together, because a TileRequest, Range or Label nested under GeneratedMessageLite has to be the same kind of object. Builders such as SampleBuilder and ContainerBuilder probably need the same rename, and that still needs a look.

A test should pin down the bytes before and after. I would serialize a Sample with each of position, mode, level and format set, and with all of them zero. Then I check the encoded bytes and getSerializedSize against known values, including a negative mode to exercise the int32 encoding. I also round-trip the bytes through the parser. Another case parses input with two position records and checks that their fields merge. A final case feeds an unknown tag and checks that skipField lets the parse finish.